The user details screen needs the complete details response for a user id, with loading, success, completion and failure states. Today this switch-map class only yields the user's introduction, and the full-details logic sits in a conflicting second declaration of the same class.

The existing UserDetailsSwitchMap takes its UserViewModel as model, and its apply(Any?) returns only the introduction. A second declaration of the class read the same view model through a viewModel name and loaded the full details. Two declarations with one name cannot coexist, so I am folding the second into this one. I am adding an overload that takes a Long user id, and a viewModel getter that returns model, so that logic keeps its wording. I am not changing apply(Any?), because existing callers probably rely on it returning the introduction.

The overload emits loading, then calls apiService.userDetails. A non-succeeded response emits a failure with its message and code and returns without emitting complete. A succeeded response with null data emits only complete, with no success. An exception is logged under the OkHttp tag and emitted as a failure. Tests should pin down these three outcomes, and that overload resolution picks the Long version for user ids.